The cloud "me" local fragment decides its tablet layout through a device-detection helper from a separate utils package. That helper differs from the tablet check the rest of the app now uses. The grid column count should follow the same shared tablet detection that other fragments use, so the layout behaves the same on every screen.

CloudLocalFragment asks DeviceUtil.isLargeScreen in two places. One is getSpanCount, which picks the initial column count. The other is onConfigurationChanged, which calls updateSpanCount on rotation. When the check passes, landscape gets 5 columns and otherwise the default is 3. Neighbouring fragments such as CloudWorksDetailsListFragment and WifiPhotoImageTitleFragment are moving their isTablet calls onto CommonUtil.isTablet in com.dormetec.Dormetec.utils. If this fragment kept the old helper, its idea of "tablet" could drift from theirs.

I'll swap both call sites to CommonUtil.isTablet and replace the import. Both checks have to change together. Otherwise the initial span and the rotated span could disagree. The semantics may not be identical: large-screen is probably not exactly tablet, so some devices could change grid behaviour. Whether DeviceUtil has other users still needs a look. A test should pin down that on a tablet the span is 5 in landscape, and that a non-tablet keeps the default span.